The skeleton avatar composer no longer matches the APIs it calls, so it does not build. It expects the wrong request type from the image loader, reads the user's gender in a way the global utils no longer allow, and uses the wrong types for the wardrobe list and the composed avatar. Neighbouring cloth-cache and wardrobe code has similar naming mismatches. I want the composer to build and behave as before: on tablets, render the avatar from the user's wardrobe; elsewhere, use the current skeleton view; in both cases, layer it over the user's background.

Right now SkeletonBitmapComposer loads the background with ImageLoader...asBitmap() and assigns the result to an ImageRequest. It reads GlobalUtils' gender as a raw field. It types the user page's wardrobe as List<WardrobeItem>. It holds render.composeAvatar() in a TextureAvatar. None of these fit what the collaborators return. asBitmap() probably yields a BitmapRequest. gender is likely a Kotlin property that Java can only reach through getGender(). getWardrobe() hands back WardrobeInfoBean items. composeAvatar() produces an RxJava Observable<Bitmap>. The fix is to declare each local with the type the API actually returns and import WardrobeInfoBean and io.reactivex.Observable. I don't want to add wrapper types just to keep the old names, because that would only hide the mismatch.

Subscribing SkeletonLoadTarget to an Observable<Bitmap> only works if it is a real observer of Bitmap. So its base class has to move from ResultObserver to BaseObserver. I should confirm that BaseObserver is the project's Observer implementation and that its callback hooks are the ones SkeletonLoadTarget overrides. Nearby code has the same drift and needs the right names too. That means ClothDownloader.downloadClothes, LocalClothCache.bindImages and bindContentImages, and a getInstance() alias on the cache. WardrobeInfoBean's ListUtils checks become plain null-and-empty tests with the same fallback to a new empty list.

The behaviour itself shouldn't change. Gender 1 still maps to BOY and anything else to GIRL. A null user page still passes a null wardrobe list to the builder, so I need to check that setWardrobeList tolerates null. Tests should pin down the gender mapping and a missing user page. They should also check that both the tablet path and the skeleton-view path eventually call success with a composed bitmap, including when the background request completes asynchronously.